The renewal search results list needs to behave like the main renewal list. Tapping a row there should open the same stage screen with the same details, and changing a row's close date should follow the same server flow. Today that row behaviour lives only inside the renewal list adapter, so the search screen cannot offer it without copying the code. Both lists should stay consistent when either one changes.

Right now `AdapterRenewalList` builds the row click inline. It starts `StageActivity` with `id`, `subStage`, `orderPrice`, `isGAAdded` and `recordId`, each converted to a string, plus `isSMEdeal`, which is passed with its own type. The close-date request, `ChangeCloseDate`, is `private`. It posts the typed date for the id as "orderId" and restarts the main screen on the Leads fragment when it succeeds. Because both pieces are locked inside this adapter, the new search adapter cannot reuse them. I also don't want a third copy of that intent-building code. The education adapter is getting the same treatment, with its inline `ViewLeadActivity` click replaced by a listener object.

My plan is to move the row click into a reusable `ViewRenewalClickListener` that takes the model. The adapter then just sets it on `itemView`, and the `StageActivity` import is no longer needed. Separately, I'll drop `private` from `ChangeCloseDate` so a close-date listener in the search adapter can call it, probably through the enclosing companion. The search model is a different type, so I still need to check how the listener gets the same fields from it. The risk is that the extras drift. A test should confirm that tapping a row starts `StageActivity` with exactly those keys, string values for all of them except `isSMEdeal`, and the SME flag keeping its original type. It should also confirm that calling `ChangeCloseDate` from outside sends the same request as before.